When a Facebook login cannot complete, the login screen stays open instead of returning to the caller. This happens when the profile request fails, for example because the token was revoked between sign-in and the profile fetch, and also after a denied login has been reported to the server. The screen should close with a cancelled result in these cases, as the Play Games flow already does, so the calling app is not left waiting behind a stale screen.

In TAGFLoginActivity there are two places where a Graph profile callback checks `err != null`. In both, the callback just returns, so the activity stays alive with nothing left to do. One place is reached when an access token already exists at launch. The other is reached after the login result arrives through the callback manager. There is also the error callback that reports a denied login through the error endpoint. It logs any exception from building the report and then falls through without finishing. The Play Games activity already calls finish and sets RESULT_CANCELED on failure, so the Facebook side is the inconsistent one.

The fix is to call finish() in each of these dead ends, so that every terminal path closes the screen. I won't add a separate error dialog or a retry, because the caller already gets a result code and that is enough. None of these paths sets a result, so the caller probably sees the default RESULT_CANCELED, which is the outcome I want. In the report callback, finish() goes after the try/catch, so the screen closes even when building the report throws. While in this area, the networking task gets a null-initialised connection that is disconnected in a finally block, and the endpoints move to https.

The tests should pin down both profile-failure entry points. For the launch-time one, set a token, run one main-looper task, then clear the token so the profile request fails. For the one after the login result, feed a login result carrying a token, then clear the token. Both cases should end finishing with RESULT_CANCELED. The existing denied-login test should also assert that the activity is finishing.